In the follow-room dialog, the private, public and friend level options do not reliably show as selected. Whether an option is marked depends on object identity, not on the text of the selected value. The option whose value matches the current selection should always show as selected.

In FollowRoomDialogBindingImpl, the binding reads dialog.selectItem.getValue() into selectItemGetValue. It then sets privateLevelViewDataBindingSafeUnboxPrivate, publicLevelViewDataBindingSafeUnboxPublic and friendLevelViewDataBindingSafeUnboxFriend by comparing that value to the literals "private", "public" and "friend" with ==. In Java that compares references. A value built at runtime, for example parsed from a response or concatenated, is equal in content but not the same object as the interned literal. In that case all three flags come out false and no level shows as selected.

I'll switch each comparison to a content comparison with the literal as the receiver, such as "private".equals(selectItemGetValue). That also handles a null value without throwing, which matters if selectItem has no value yet. The comments above each line still describe the == expression, so the layout expression that produces this binding probably needs a look too. A test should set selectItem to a freshly constructed "public" string and check that only the public flag is true. It should also check that a null value leaves all three flags false.